Two bugs. A key shorter than eight characters is not padded out to eight as the nearby comment expects, so short keys come out the wrong length. And one branch that opens StyleWebActivity never passes the link, so the page opens without the URL it should load.

The padding loop starts at i = 1 and runs while 8 - keyOrg.length() == i. It only runs at all when the key is exactly seven characters, and then adds one space. A key of six characters or fewer gets no padding, so it stays shorter than eight. Code that later uses the key probably expects a fixed eight-character value. The fix is to make the loop bound a range, i <= 8 - keyOrg.length(), so it adds exactly enough spaces. The truncation path for keys over eight characters stays as it is. A test should check lengths 1, 7, 8 and 9, and confirm the result is always eight characters, space-padded or cut.

In the intent-building code, one branch creates the StyleWebActivity intent without the "url" extra. That activity probably reads the URL from "url", so this path opens a blank or default page. I'll add the extra there. I still need to check that the other StyleWebActivity branch already puts the same key.